The button labels in the button-content composable (the "later", "close" and "cancel" buttons) pick their string, font and text size through hard-coded numeric resource IDs. These numbers are valid only for one particular build of the resource table. When resources are added, removed or renamed, the IDs can shift, and a button could then show the wrong text or font, or crash on lookup, with no compile error to warn anyone. These lookups should refer to their resources by name, so the compiler checks them and they stay correct as resources change.

Today `ButtonContent.invoke` branches on `variant` and draws a `BasicTextLayout.Text` for each case. Every resource it reads is a bare integer. The labels come from `CardWrapper.stringResource(2131886490 / 2131886169 / 2131886504, p2)`. The font is `NavComposeUtils.font(2131296258)`. Sizes come from `NavComposeUtils.dimenValue(2131165883, composer)` in the variants that pack a float when `selected`, and from `QueryBuilder.dimenTextUnit(2131165244 or 2131165196, ...)` in the two text-button variants, where `selected` switches between the two dimensions. The logic around these calls is fine. The problem is only that each ID is a literal.

These numbers are assigned by the resource compiler and carry no meaning of their own. Nothing ties them to `later`, `close`, `cancel`, `font_semibold` or the text-size dimens. If the resource set changes, a literal keeps compiling but resolves to whatever now sits at that slot. That is the worst kind of failure: silent, visual and easy to miss in review. I want the compiler to own the mapping.

So I am replacing each literal with its generated constant and importing `com.briletia.duplicate.similar.files.photo.finder.cleaner.R`. By my reading of the current R class: 2131886490 is `R.string.later`, 2131886169 is `R.string.close`, 2131886504 is `R.string.cancel`, 2131296258 is `R.font.font_semibold`, 2131165883 is `R.dimen.text_size_message`, 2131165244 is `R.dimen.text_size_button`, and 2131165196 is `R.dimen.text_size_small`. I will check each one against the generated class before committing rather than trust memory. I considered collecting the numbers into named constants in a companion object instead. That would improve readability, but it keeps the same fragility: the constants would still be frozen numbers. `R` is the only source that tracks the build.

The behaviour should stay exactly the same. Which string goes with which variant, the `selected` branches, the tablet check through `AppComposeUtils.isTabletLayout`, the `startReplaceableGroup` keys and the trailing mask argument 130994 all remain as they are. Only the identity of each resource argument gets expressed differently. One thing to keep in mind: R fields are not compile-time constants in every module setup, so they cannot always appear in `when` labels. Here they are only passed as call arguments, so that does not matter. Variants 3 and 4 already share the text-button dimens, so both branches have to be converted consistently.

The same literals appear in sibling composables. `DialogButtonContent` uses the semibold font and a "not now" string. `OutlinedButtonLambda` uses the font plus `text_size_button` and `text_size_small`. `ContentLambda` uses a "used" string and the small and large text sizes. Each of them needs the same import and substitutions so no stray numeric ID is left behind. Converting only one file would leave the risk in place everywhere else. Those files should map the shared numbers to the same names, which is a useful cross-check. I also want to search the project for any remaining `2131…` literals.

For tests, a compose UI test that renders `ButtonContent` for each `variant`, with `selected` both true and false, should assert the displayed text equals the localized `later`, `close` or `cancel` string. That locks in the label-to-variant mapping. A screenshot or semantics check on font size would guard the dimen choice. The most valuable check, though, is simply that the module compiles with named references, since a missing or renamed resource will now fail the build instead of the screen.